The view-binding class for the phone-boost list item uses the terse lookup helpers `Utils.a` and `Utils.b`. Nobody can tell from them which views are required and which are optional. These bindings should call the descriptively named ButterKnife helpers, as the sibling binding classes do, so the required/optional contract is clear to read, and the binding behaviour should stay the same.

`PhoneBoostAdapter$ViewHolder_ViewBinding` looks up `img_icon`, `tv_name_app` and `choice_radio` with `Utils.b`, and `tv_memory` with `Utils.a`. The sibling bindings in the fragment classes are being moved to butterknife.internal.Utils, with `findRequiredViewAsType` for fields that must exist and `findOptionalViewAsType` for fields that may be missing. In `FragmentPhoneBoost_ViewBinding`, the fields the fragment null-checks had been on `a` and now become optional, which tells me `a` means optional and `b` means required. So in this class `tvMemory` becomes `findOptionalViewAsType` and the other three become `findRequiredViewAsType`. I keep `tvMemory` optional on purpose; making it required could break layouts that don't include `tv_memory`.

The `item_container` lookup already uses plain `findViewById` and may be null, which `bind` handles, so I leave it alone. I still need to check which `Utils` this file imports and point it at `butterknife.internal.Utils`, the way the fragment binding does. A test should inflate a layout without `tv_memory` and confirm binding still succeeds with `tvMemory` null. It should also confirm that a missing `img_icon` still fails.